The click listeners wired up in the forgot-password second-step screen, along with those in the login, registration and similar screens, are named only by position: First, Second, Third. From the name you cannot tell which button a listener belongs to, so reading or changing the binding code is error-prone. Each listener should be named for the control it serves, with no change in behaviour.

Right now the ForgetPasswordTwoActivity view binder gives login_ib_eyes_one a ForgetPasswordTwoFirstClickListener, login_ib_eyes_two a ForgetPasswordTwoSecondClickListener, and btn_finish a ForgetPasswordTwoThirdClickListener. Each one extends DebouncingOnClickListener and holds the binder and the activity. The class comments say they all route to the same onclick handler, which tells views apart by the view passed in. So the ordinal names carry no meaning. If the binding order changes, the names become wrong.

I'll rename them by role: PasswordEye for the first eye toggle, RepeatEye for the second, and Finish for btn_finish. Each class gets renamed and its constructor with it, and the binder's three construction sites are updated to match. I am only renaming, not merging them into one shared listener, because the per-view classes already exist and merging would be a larger change. Login, register, register-success and the main activity's save-date dialog get the same kind of rename.

One thing still needs a look: whether any other code refers to the old names. A test or a manual check should confirm that each view still reaches onclick, and that clicks stay debounced.